In the person timetable screen, tapping the left or right arrow does nothing to the date when there are no week columns loaded. The date moves by zero days, so the user is stuck on the same week. When the column list is empty, the arrows should move a full week (7 days).

The left and right handlers in onClick shift weekDay by the number of entries in listWeek. Left passes "-" plus the size, right passes the size as a string. Both then call getWeekDate(weekDay). That works when listWeek holds the columns, for example 5 workday columns give a step of 5. When listWeek is empty, though, the offset is "-0" or "0". DateUtil.getDayLast then probably returns the same day, and navigation stalls. This can happen before data loads or when a week has no columns.

The smallest fix keeps the column-count behaviour and falls back to 7 only when listWeek is empty. I'm not forcing a constant 7, because the existing comment says the step is meant to track the column count. I apply the same conditional to both directions and update the comment to match. A test should check that, with an empty listWeek, left moves weekDay back 7 days and right moves it forward 7. With 5 columns, the step should stay at 5.